The serialization code in CollabObject, which turns collaboration business object references into XML port entries, is full of redundant casts. The ref variable is already declared as CWBusObjRef, yet almost every accessor call is wrapped in a cast back to CWBusObjRef. This makes the code noisy, harder to read and review, and triggers "unnecessary cast" warnings in the IDE and compiler. I'd like these redundant casts cleaned up so the code reads clearly and the warnings go away. The XML produced must stay exactly the same.

In the port-building loop, each element of refs is cast once to CWBusObjRef and stored in a local named ref. After that, the code casts ref back to CWBusObjRef on nearly every call: the null check on getRemotePortName, and the calls to getRemotePortName, getConnectorName, isConfigured, getBOType, getBindingRule and isRequired. The same happens in the map-links helper, which calls getExternalMaps, and in setVerbs, which calls getVerbs. Both helpers take ref as a CWBusObjRef parameter, so the static type is already right everywhere. The extra casts do nothing at runtime. They just clutter the code and cause warnings. Oddly, ref.getName() is already called without a cast, which shows the cast is not needed.

The fix is to drop the inner cast and call the methods on ref directly. I'll keep the one real cast, from refs[iCount] to CWBusObjRef, since refs probably holds a wider element type. I'll leave the ((XmlEntity)thePort.x) casts alone. Those fields may well be declared as a more general type, and I haven't checked whether they're redundant. Widening the cleanup to them could break compilation, so it's out of scope here. I'll also keep the shape of the null guard on the remote port name, because it decides whether remotePort gets set at all.

Behaviour can't change. The same methods are called on the same object in the same order, with the same null guard, so the XML output of the ports, verbs and external maps stays identical. A regression test should serialize a collaboration with at least one ref, both with and without a remote port name, and with verbs and external maps, then compare the XML before and after. The main proof is that everything still compiles, plus those round-trip checks. Other files with the same pattern may need the same cleanup, but that is a separate look.